The library's logging helper is awkward to use. Its method names are inconsistent (warning, warn, w, and separate errorException/warnException variants), and the generic name Logger is easy to confuse with other loggers. Every call site, including KFile, should move to one consistently named helper, KLog, so logging reads the same everywhere.

KFile logs in three places through Logger. In delete, Logger.error gets the exception and the method still returns false. In list, an IOException is reported with Logger.warning and the method carries on with whatever results it has, then logs a Logger.debug line using the "%s" format arguments. Its LOG_TAG comes from Logger.makeLogTag. Elsewhere in the project, callers use warn, w, errorException and warnException for the same jobs. I want a single facade with one name per level, where the throwable is an optional argument rather than a separate method. So here warning becomes KLog.warn, and error, debug and makeLogTag keep their names under KLog.

KFile probably shares the org.lansaza.lib package with KLog, so it likely needs no new import, but I should check that. KLog.debug must still accept format arguments the same way, or the "List:" message will print the raw placeholders. The tag text from KLog.makeLogTag should match what Logger produced, because log filters depend on it. A test should check that delete still returns false when deletion throws, and that list still returns an array after an IOException. The other callers across the codebase need the same rename.